In the tube notch G-code export dialog, the local variable holding the internal angle at the notch vertex is spelled `abnAang`, with a stray doubled "a". The name should read cleanly in both places it appears, so the code is easier to read and search, with no change in behaviour.

In two places in ExportTubeNotchGCode, the code builds vectors va and vn from the vertex vb, normalizes them, and takes `va.getAngle(vn)`. It then subtracts that from Math.PI to get the internal angle and converts it to degrees. In both spots the result lands in `abnAang`. The neighbouring names follow an a/b/n pattern (va, vb, vn, vc), so the extra "a" is a typo. I want the name to be `abnAng` so it matches the style of the nearby angle variables and turns up when searching for "Ang".

This is a pure rename. The computation, the internal-angle comment and the degree conversion stay exactly as they are. Both declarations are method-local, one inside the nested loop block and one in a separate method, so each rename stays inside its own scope. I still need to check that every later use of the variable in those two scopes is renamed too, and that `abnAng` is not already declared in either scope. Nothing outside the file is affected. The existing notch export output should not change, which is what any test should confirm.